When the MIDlet is paused, for example by minimising the emulator window, and then started again, the game does not go on where it was. The canvas can end up hidden, and play or the pause menu is not kept. Play and menus should carry on as they were after a restore.

At present pause() only sets paused to true. refresh() clears the flag, always calls Display.setCurrent(this) and then repaints. The comment I'm adding records why that is a problem: setting the canvas current while it is already shown hides it. So a restore that reaches refresh() while the canvas is still visible leaves the player without a screen. The fix is to call setCurrent only when isShown() is false, and to keep the repaint in either case.

The second part is the game state. According to the comment I'm writing, while paused the frame loop sends play and the pause menu back to savedState. So pause() has to record screenState in savedState when it is 5 or 7, and leave savedState alone for any other screen. A test should minimise and restore on the main menu, then check that a DOWN press moves the cursor to 1 with screenState at 20. It should then minimise and restore during a table and check that screenState is back to 5 and the ball still moves over a few frames.